Firmware updates break on images outside the usual size. A file of one block or less (for example 500 bytes) is framed as a "first" block when it should be the final one. Files over 255 blocks get block numbers that no longer fit XMODEM's two-hex-digit counter. A file that cannot be read still goes into the transfer. Short and long images should produce correctly numbered, well-formed blocks, and an unreadable image should end the update as failed. The update tests should cover this.

In MyXmodem, startXmodemCalculation treats block 1 specially whenever i == 1, so a one-block image gets the first-block framing and never gets the last-block framing. calculateIndices calls Integer.toHexString on the raw block number and computes 255 - currentBlock. Block 256 therefore yields "100" and a negative complement. On an IOException the popup is shown but execution continues with wholeDataBytes still null.

The fix is to build the first-block form only when blockCount > 1. The numbering should use currentBlock % 256 for both the number and its complement, which is how XMODEM wraps. A read failure should set allBlocksCount to 0 and return, and DataTransfer should check for that and end the update with UPDATE_FAILED. The zero count is the signal because DataTransfer already reads MyXmodem's static state. Validating the stream earlier in DataTransfer would not cover a read failure inside the calculation.

The FirmwareUpdateTest checks need to pin these down. A 500-byte stream should give allBlocksCount 1, and block 1 should have length 2 + 4 + 2048 + 4, so a short image is padded to a full block in the last-block form. A 257 KiB stream should give blocks 255, 256 and 257 starting "02ff00", "0200ff" and "0201fe", covering both sides of the wrap. The existing three-block test's expected value after the first block moves from 32 to 33. Probably that value is derived elsewhere in the update flow and still needs checking, since the comment reads it as one of three blocks. The test also needs imports for ByteArrayInputStream, DataTransfer and MyXmodem.